Nothing on the customer details screen lets a user record a visit for that customer. A user who has checked in at a customer, whether through the pending-visit snackbar or the QR-code engagement screen, lands on that customer's details and then has no direct route to the visit form for them. The customer's actions should include recording a visit. That visit should go to the form as a customer visit for that customer, so it is posted as that customer's engagement.

Today CustomerDetailsActivity lists the customer's labelled rows and then its actions. When the customer has a real id (not null and not -1L), those actions are edit, update photo and installed assets, plus fridges and fridge stock surveys behind permissions. None of them leads to VisitAddActivity. The form already handles customer visits: it reads VISIT_FOR and CUSTOMER_DETAILS_KEY. So the gap is only the missing entry point. I'll add a "customer visit" action first in that id-guarded block. It starts VisitAddActivity with VISIT_FOR set to VisitType.VISIT_FOR_CUSTOMER.getName() and the current customer in CUSTOMER_DETAILS_KEY, the same key the photo-update action already uses. Putting it inside the guard means an unsaved customer never gets a visit form with no id to post against. I'm not gating it behind a permission. Whether the form itself checks for a check-in still needs a look. The class comment should mention the new action.

The distributor details menu gets the matching entry. It passes the distributor in DISTRIBUTOR_DETAILS_KEY, the key the form reads. The scanner screen probably opens CustomerDetailsActivity after checking in, so the new row is the step that follows. A label_customer_visit string resource is needed. In VisitAddActivityTest, the customer-visit test should no longer open the form directly. It should seed a PREF_ENGAGEMENT check-in for customer 201, open the details, and wait for the "Customer visit" row. Then it clicks that row, fills and submits the form, and checks that customerEngagement/list holds the visit for Rahim Store.